The auto-generated providers extend the raw AbstractProvider and return Object, so callers get no type checking and have to cast. This one also overrides provide() instead of get(). It should supply a typed FeedUnitStoryMatchWordsHighlighter, the same way the other providers are being migrated.

Right now FeedUnitStoryMatchWordsHighlighterAutoProvider extends the raw AbstractProvider and overrides provide(), which returns Object. Internally it builds a new FeedUnitStoryMatchWordsHighlighter from the injector's Resources on every call. Because the type is erased, a caller that asks for this provider gets Object back and has to cast, and mistakes only show up at runtime. The fix is to parameterize the class as AbstractProvider<FeedUnitStoryMatchWordsHighlighter> and override get() with the concrete return type. Other providers are moving the same way: PostSearchFeedDataItemAutoProvider is making the same provide()-to-get() switch, and CollectionsUriIntentBuilderAutoProvider already overrides get(). That suggests the base class's contract centers on a typed get().

The behavior stays the same. Each call still builds a fresh instance, and the class comment should now say get() instead of provide(). I still need to check any callers, or reflective lookups, that invoke provide() by name on this class, and confirm that AbstractProvider's generic signature matches. A test should check that get() returns a non-null FeedUnitStoryMatchWordsHighlighter with no cast, and that two calls return distinct instances.